The wallpaper service and activity call Google Analytics through short, unreadable names like ao, au and bh. That makes the tracking code hard to read and maintain. Analytics should go through the library's readable public API, sending the same events and page views as before.

Right now Buf3DWallpaperService keeps a tracker typed as bh. It creates it in onSceneInit with ao.a(context).a("UA-00000000-0"), and logEvent sends au.a(category, action, label, value).a(). Nobody can tell what these calls mean without the library open. I'm switching to the readable names: GoogleAnalytics.getInstance(context).getTracker(...) returns a Tracker, and logEvent builds the hit with MapBuilder.createEvent(...).build() and passes it to tracker.send. The tracking ID and the order of the event arguments stay exactly the same. The class comment still holds: onSceneInit must run before logEvent, or tracker is still null.

This can't be done in this file alone. The build has to link against the library that provides these names, and Buf3DActivity needs the same swap. There, the four-argument overload with a long second argument becomes a timing hit, and pause/resume become activityStop/activityStart on EasyTracker. Those new hook names mean the base classes probably need a look. A test should check that logEvent sends one event hit carrying the given category, action, label and value.